The in-app purchase class still builds its transaction-state values with the boxed-integer constructor. That constructor is deprecated in current Java and produces build warnings. The state values should be created the way modern Java expects, and purchase handling should behave exactly as it does now.

Three places set a transaction state by wrapping a state constant in a new Integer object. This happens when a purchase fails and m_pendingItem exists, when a purchase succeeds, and when a pending TransactionInfo is created in E_PURCHASING. TransactionState is probably an Integer field, and the TransactionInfo constructor probably takes an Integer, which is why the code wraps the constants. The boxing constructor is deprecated, so I want to stop calling it. Passing the int constants directly and letting autoboxing do the conversion is the simplest fix. It compiles to Integer.valueOf, so writing valueOf by hand adds only noise.

The one behavioural difference is object identity. valueOf hands back cached instances for small values, while the constructor always makes a fresh object. I still need to check whether any code compares TransactionState with == rather than equals or unboxing. If it does, that comparison could now start matching where before it never did. A test should confirm that after a start, a failure and a success, the pending item's state equals E_PURCHASING, E_ERROR_PURCHASE and E_PURCHASED respectively.